The two GameObject fields named velocityX and velocityY never hold a velocity. Every object passes them to Hitbox as the amounts by which its collision box is shrunk. The misleading names keep producing wrong comments and confusion, so the fields should be renamed to say what they do.

Every subclass of GameObject uses velocityX and velocityY only in order to pass them to new Hitbox(...) and hitbox.resize(...). The bar in this class does the same. Its position comes from GameplayScreen.loadPercentage plus the hitbox width, and the two fields play no part in movement. Enemy2 shows the cost of the current names. Its comment says a zero value makes the hitbox a horizontal line, but a zero shrink probably leaves the full frame height. I want to rename the two fields in GameObject to hitShrinkX and hitShrinkY. The other choice is to leave the names and add comments, but the names would still mislead.

Because the fields are declared in GameObject, the rename reaches every subclass. That includes this one, SpriteEntity, AnimatedEffect, Switch, Pickup, Enemy, Enemy2, Player2 and Checkpoint. The Enemy2 comment needs fixing too. Player2's attack override, resize with 80, keeps its literal and uses hitShrinkY for the second value. Nothing should change at runtime, so a test should check that the hitbox sizes after construction and after update() are the same as before.